The constructor of ConnectionAndSecuritySection takes its authentication data store as a bare DataStore, with no type argument. This does not compile. The parameter needs to be a proper preferences-backed data store so the section builds and can read its stored flags.

ConnectionAndSecuritySection receives authentDataStore as a raw DataStore. DataStore is a generic type, so Kotlin rejects the bare form. The file imports app.preferences.data and the DisplayNewBadgeForBiometric key, so the store is probably read as preferences to decide whether to show the new badge for biometrics. That makes Preferences the natural type argument. I'll declare the parameter as DataStore<Preferences> and import androidx.datastore.preferences.core.Preferences. A star projection or some other type argument would probably break the preference-key lookups that the data extension likely expects.

Callers that construct this section still need a look. They should already be passing a preferences data store, but any DI wiring or factory that hands over a differently typed store would now fail. A test only needs to confirm that the section can be built with a preferences DataStore and that the badge flag is read from it. Nothing else in the class changes.